The REST interface and its callers go through an in-house call and response wrapper (ApiCall and ApiResponse in the network package). The interface's own documentation says callers treat the result as a Call, an ApiCall or a j10.b_2, depending on the caller. The result is that every call site uses a different type and accessor. We want the backend interface and the code that signs people in (social sign-in, password sign-in, session setup, the account-fix job) to use Retrofit's standard Call and Response types directly. Sign-in behaviour must stay exactly the same.

Today SocialSignIn.login executes requestOAuthTokenExternal and returns an ApiResponse<OAuth>, or null when the request throws. On success it stores response.body as the token, then fetches the user with getUser(null) and saves user.body as the profile when the call succeeds and the body is non-null. refreshFacebookLogin and loginWithGoogle keep the previous access token, check the result with isSuccessful, and post a NameHolder or StringHolder event. All of this depends on the wrapper exposing body as a field. The REST interface itself declares ApiCall return types, and that is the reason every caller sees the wrapper.

I am changing the interface to return retrofit2.Call, so execute() gives back retrofit2.Response. Response exposes body() as a method, not a field, so each body access becomes body(). isSuccessful() keeps its name, which means the branch logic does not change. I could leave a thin adapter that keeps the wrapper's shape, but the point is to remove the wrapper, and callers elsewhere already treat results as Call. Switching the declared types and accessors is the smallest honest change. In SocialSignIn, login's return type and the three OAuth local variables become Response<OAuth>, and the user local becomes Response<UserBackend>. The null-when-offline contract, the getUser follow-up and the IOException logging stay as they are. The two public entry points keep their signatures.

The same edit is needed in AccountAuthHelper (signIn, requestPasswordToken, the market settings fetch), SessionInitializer and OAuthFixJob. ResponseBox receives a Response now, so its constructor and anything that reads its error body probably need a look. Any other file that imports network.ApiResponse or ApiCall has to be found and converted, and the wrapper may then be deletable. Tests should cover three cases: a successful social login stores body() and saves the profile; a failed response and an offline null both skip the success event; and a successful user fetch with a null body() does not call saveProfile.